When the server answers with an error status and an empty body or a gateway's page, the app does not reliably tell the user. For example, adding a card can fail silently. Such answers should show the usual network error message and leave the screen usable, so the action can be retried.

In the card-adding test the form's button is pressed once while the bank refuses the card. That gives the "Банк отклонил карту" toast, and the activity stays open. Then the bank is switched to approve and the card goes through. Nothing covers the case where the cards request comes back with a 502 and an empty body. Such an answer probably breaks body parsing somewhere in the shared request handling. Because the same handling is used for marks, cars, orders, cancel, locations and user, I plan to fix it once in that shared layer rather than on each screen. Each screen's tests then get an error-answer case.

Here I use `answerNext("cards", 502, "")` between the refusal and the approval, then press the button again. The test waits for the toast to read `default_network_error`. The final press, after `bankApproves` is set, must still succeed, which shows the form stays usable after the failure. Since `answerNext` probably throws a checked exception, the test method declares `throws Exception`.